The member-records test for the HKR option only checks that the credit-time label appears and that its text field cannot be typed into. It never exercises the day-picker wheel that the label opens. A regression in the picker, in how the chosen day reaches the field, or in the result the screen returns could go unnoticed. The test should choose a day through the wheel the way a user does and confirm what comes back.

Right now the HKR test clicks rb_hkr, asserts that tv_creditTime is shown, and asserts that et_creditTime is disabled. Then it stops. So picking a day is untested end to end: opening the dialog, scrolling the wheel, confirming with the dialog's tv_submit, the day text written into et_creditTime, and the values in the result intent after the screen's own tv_submit. I want the test to click tv_creditTime and take the dialog from ShadowDialog.getLatestDialog. I'll drive the wheelPicker with real MotionEvents instead of setting a value on it directly. That way the gesture handling, which is the part most likely to break, is covered too.

The wheel has no height until layout runs, so I'll idle until its height is above zero before building coordinates from it. The wheel seems to show five days. A drag from the bottom edge to the top should advance it by five, taking it from 1日 to 6日. I'll send down, an intermediate move at half height, then up at 0, with increasing event times. Fling or snapping could push it further, and the assertions would catch that. The test should pin down several things: the dialog closes on submit, et_creditTime reads "6日", and the result intent carries 1 under key "1" and 6 under key "2". I'm assuming "1" is the type code for HKR; the activity still needs a look to confirm. This needs new imports for Dialog, MotionEvent and View.